The app-level types that supply the base web URL, the current activity and the shared account controller are moving to Kotlin property access, away from Java-style getter calls. The dependency-injection modules (the Hilt common module and the Kodein support module) still call them the old way, so they fall out of step with the new API and will likely stop compiling. Every URL provider, every analytics or logging adapter that looks up the current activity, and the account controller binding should use property access. The values they produce must not change.

Right now, in the Hilt module, each URL provider builds its string by calling `UrlManager.getBaseWebUrl()` and appending a relative path: terms, contact, bookmaker accounts, profiles, competitions, tipping, search, shopfront and Melbourne Cup. The Firebase analytics adapter gets a lambda that casts the context to `BratalioApplication` and calls `getCurrentActivity()`. In the Kodein support module, two adapters are built with a lambda that calls `Modules.application.getCurrentActivity()`, and the `AccountController` singleton is bound to `BratalioApplication.accountController()`.

The need comes from the providers, not from these modules. `UrlManager` and `BratalioApplication` are being changed to expose these values as Kotlin properties. Once that happens, the getter-style calls no longer match, so every call site has to switch to `baseWebUrl`, `currentActivity` and `accountController`. I could keep Java-style getters on the providers as a bridge, but that leaves two ways to reach the same value. It is cleaner to update the callers directly while I'm in these modules. There are probably more callers elsewhere in the project, and they need the same search-and-replace.

Behaviour has to stay identical, and a few places deserve care. The activity lookup has to stay inside the lambda, so the property is read each time the lambda runs and not captured once at injection. The safe cast `as?` with `?.` must remain, so the lambda still gives null when the context isn't the application. The Kodein account controller binding is still a lazy singleton, so the property is read once on first request and that result is reused, just as before. For the URLs, the concatenation stays plain string addition. Correctness still depends on the base URL ending in "/", since none of the paths start with one.

The nearby comments in both modules still mention `getBaseWebUrl()` and `accountController()` by their call forms. They should probably be reworded to match the property names so they don't mislead readers. I also need to check that `BratalioApplication.accountController` is reachable statically, from a companion or an object, in the same way the old function was.

A test should pin down that each named URL provider returns the base URL followed by exactly its current path, for example the terms URL ending in "appterms/?isApp=true". It should also check that the analytics activity lambda returns the application's current activity at the moment of the call, reflecting changes after injection. With a non-application context it should return null without throwing. Finally, the injected `AccountController` should be the same instance the application exposes.